The config screen is tied to Modern UI. Without Modern UI installed, Mod Menu gets no screen and the config key may open nothing usable. Players should get a working config screen in either case: Modern UI's when it is present, a vanilla one otherwise.

When no screen is open (client.field_1755 is null), the config key calls GuiScreenOpener.open(). Otherwise it closes whatever screen is open and saves the config. The Mod Menu factory reaches Modern UI through reflection and returns null on any failure, including Modern UI's absence. So a player without it has no config screen there. GuiScreenOpener is probably tied to the same fragment path. Since ModGuiFragment's view is not built yet, I want one opener that decides between the Modern UI screen and a vanilla config screen. The key handler, PositionModeScreen's return path and ModMenuIntegration should all call it, rather than each entry point repeating its own reflection and fallback.

The "open on this category next" handoff has to move to that opener too. Whichever screen it opens must read it, not only the fragment. Null or empty category names stay ignored. Other callers of GuiScreenOpener still need checking. Tests should cover four cases. With Modern UI absent, the key opens a vanilla screen. The Mod Menu factory returns a non-null screen. Leaving position mode reopens on "HUD". Pressing the key while any screen is open still closes it.